BaseActivity.getPageName() always returns null, so no activity can report a page name for analytics through the base class. Activities should be able to name their page once in onCreate and have that name reported when the page resumes. The about screen is the first to use this.

Right now BaseActivity.getPageName() is a stub that returns null. Any activity that wants a page name for analytics has to override the method or track the page some other way. The about activity currently calls pageHelper.trackPage("关于") directly. I'd rather give BaseActivity a protected pageName field and have getPageName() return it. A subclass then only assigns the name in onCreate. Overriding getPageName() in every activity would work too, but a field is lighter and fits how subclasses already set fields such as mainColor. The catch is timing: the name has to be set in onCreate, before onResume reports the page. I'll say that in the field's Javadoc. Activities that never set it still return null, so the default behaviour stays as it is.

The PageLoader import also has to move to the base.view.ui.loader package, because that class now lives there. A test should check that getPageName() returns whatever a subclass assigns in onCreate, and null when nothing is assigned.